The helper classes in the fgb and c packages have one-letter names like f, c and b, with methods named a through f. Call sites such as runAsync(url, "get", f.e("mobile")) say nothing about what they do. Give these helpers descriptive names so callers read clearly.

In mp4Searcher_App the search path shows the progress dialog and then calls main.runAsync(url, "get", f.e("mobile")). That call only hands runAsync the phone-browser user agent string, but a reader has to open the helper class to learn this. The class f holds several URL and text helpers: a title from a URL, its extension, the extension for a MIME type, the first link in shared text, the user agent, and m3u8 playlist entries. I am giving the class and each of these methods a descriptive name: UrlHelpers, with userAgent as the method used here.

The behavior stays the same. Only names change, so in this file I swap the import and the single call. The other users need the same edit: MainActivity_App, AdapterSearcher_App, and the BrowserTest case that builds the expected "/desk " key from the desktop agent. MainActivity_App also uses c and b, which get descriptive names at the same time. I still need to search the project for any remaining references to the old names. Tests only need to compile and pass unchanged, with mobile and desktop requests still sending their agents.